Playing a voice note that can't be played kills the app. The player thread dies on an uncaught exception instead of just not playing. Playing a note a second time also misbehaves: the player from the first play is never released, so it can end the replay early and stop the wave animation too soon. The other entry point, playMusic without a start listener, never produces sound. Pause, replay and resume-after-call also throw if nothing has played yet. Voice notes should fail quietly when broken, replay cleanly, and never crash.

Today mediaPlayer in MyMediaPlayHelperAsync stays null until the three-argument playMusic builds it on a new thread with MediaPlayer.create. That call returns null when the source can't be opened, and the run method goes straight on to setAudioStreamType on the result. That throws on the worker thread. The surrounding try only covers starting the thread, so the exception is uncaught and brings the process down. This is the crash for an unplayable note.

The same run method also overwrites mediaPlayer without touching the previous instance. The earlier player stays alive with this helper as its completion listener. When it finishes, onCompletion fires and the helper reports completion for the new playback, so the wave animation stops early on a replay. My fix is to keep the result of create in a local. Then I release whatever mediaPlayer currently holds, assign the local, and return early if it is null. With an unplayable path we end up with no player, and neither onStart1 nor the completion callback is called. I'm comfortable with that: the caller gets silence instead of a crash. I release the old player regardless of whether create succeeded, so a broken second note also stops the first one instead of leaving it running.

The two-argument playMusic relies on a player that only the three-argument overload makes. When there is none, reset throws a NullPointerException that gets caught and printed. Even when a player exists, the method calls prepareAsync and never starts it. I could require callers to go through the three-argument form, but the overload is public and its shape suggests it should work on its own. So I create a player lazily there, with the music stream type and this helper as completion listener, matching what the other overload sets up. I also register an OnPreparedListener that starts the player, because prepareAsync returns before preparation is done and starting is only valid after that.

Since mediaPlayer can now legitimately be null at any time, even after a failed play, every public method needs a guard. callIsComing and stop already check. callIsDown only tests playPosition > 0, so it gets a null check too. replay and pause call isPlaying unguarded, so they get one as well. In pause, the else-branch that resumes on the pause flag gets its own null check, because the flag can outlive a player that was released or never created. The class comments describing when the player exists and which methods check for null need updating to match.

One edge worth noting: the prepared listener is set after reset on each call, so it is in place for every new source. Any existing player from the three-argument path is reused rather than recreated.

The test should first play a note whose data source is registered to throw, with a default uncaught-exception handler that records crashes. It then plays a valid 3000 ms note and asserts the animation runs and the handler caught nothing. Finally it plays the note again after part of it has elapsed and checks that the animation is still running partway through. That pins down that the released first player no longer ends the replay. A later check should see the animation stop once the new playback really finishes.